Ad download progress comes out wrong. Listeners get the downloaded and total byte counts swapped, on every active or paused callback, so progress bars and percentages are nonsense. The ad's download handler also seems to miss callbacks entirely and may not notice an APK that is already downloading, which can start a duplicate download. Callbacks should carry total and current in the order the listener contract expects, and they should reach the handler for the right download.

Today the download manager calls `onDownloadActive` and `onDownloadPaused` with `(downloaded, total, path)`. That happens in the pause and resume notifications, in the progress fan-out, and in the restore path that reports a cached item's state as paused-by-user or active. The `AppDownloadListener` contract probably puts total first and current second, as other implementers would expect. So I'll make every call site pass `(total, downloaded, path)` rather than only renaming the handler's parameters. Renaming alone would fix our handler but leave every other listener wrong. `AppDownloadHandler` named its parameters `(current, total)`, so it has to change to `(total, current)` for active, failed and paused, or it will read them backwards. `ResumePausedAdsTask` also passes downloaded before total to `notifyProgress`. I'll swap that too so its order matches the `(total, downloaded)` order used for the listeners. I still need to check that `notifyProgress`'s own signature really takes total first.

There is a separate problem. The manager looks listeners up with `getListeners(option.url)`, but the handler registers and removes itself under `item.detail.packageName`. It also uses the package name for `findTaskKey` and `startCtaDownload`. So it never matches the key the downloads use. I'll switch all of these to `item.detail.url`. Tests should use a fake listener registered by URL and check that it receives total as the first argument in the pause, resume, progress and restore paths. They should also check that the handler finds an existing task by URL instead of starting a second download.